Several language tables in SwiftLang show text in the wrong language. In the Vietnamese table, the account-deletion notices and the login notice are in German. The Korean table has many account-recovery strings in Chinese. The Thai "send" button reads in English. The Facebook and Google auth-failure messages in the Spanish table are in Polish. On top of that, some welcome strings spell the channel placeholder as "{chnanel}" instead of "{channel}". Every table should speak its own language, and every welcome string should use the same placeholder so the channel name gets filled in. Players currently see foreign or broken text.

Each locale in SwiftLang is a subclass that overrides String-returning methods, and the base class holds the English text. Several overrides hold text copied from the wrong locale. In the Vietnamese table, loginNotice1, destroyTitle and destroyNotice are German. In the Korean table, bingTxt, connetServiceTxt, the findAccount titles, forgetUnameTxt, inputUidTxt, nextBtnTxt, nothingTxt, the offical* titles, otherTitleTxt, otherWaysTxt, the remember* strings, seletWaysNoticeTxt, serviceBtnTxt, serviceNotice and unBindTxt are Chinese. The Thai sendTxt is the English "send". In the table whose neighbours are Spanish, fbAuthFailedMsg and ggAuthFailedMsg are Polish. This is probably what happens when a table is started by copying another one and some entries never get translated.

The second problem is the placeholder. welcomeTxt uses "{channel}". But welcomeAuto in the Vietnamese, Thai and Chinese tables, and welcomeUser in the Chinese table, spell it "{chnanel}". A comment in the Chinese welcomeUser even warns that any replacement must search for that misspelling. I could keep the misspelling and make the substitution code handle both spellings, but that keeps two tokens alive for one thing. I would rather have one token everywhere, so I spell it "{channel}" in all four places and rewrite the comment to say the token matches welcomeTxt and welcomeAuto. The code that does the replacement lives elsewhere and still needs a look. If it searches for "{chnanel}" anywhere, it has to switch to "{channel}" together with this change, or these welcome messages will show the raw braces.

For the translations, I keep the tone and length of the text they replace. The Vietnamese login notice keeps the 30-day wording, and the deletion notice keeps the quoted "Đồng ý" button name, matching how the German one quoted "Zustimmen". The Korean strings keep the neutral product terms already used nearby. serviceNotice keeps its trailing full-width colon, because an email address is probably appended after it. The Spanish auth messages keep their meaning and the optional trailing period as they stand now. I change only the values, not the method names. Misspellings like connetServiceTxt, seletWaysNoticeTxt and officalLoginTxt stay as they are, because callers depend on those names.

One edge case is any string that really is identical across languages, such as a brand name or a value a table inherits from English. A strict check that Vietnamese never equals German would wrongly fail on those. The guard has to allow equality when the German value also equals the English base.

The test should check all of this across the whole surface, not just a list of methods. It can use reflection over SwiftLang's public no-argument String methods. For each one, the LangKR value must contain no CJK unified ideographs (U+4E00 to U+9FFF). The LangVN value must differ from the LangDE value, unless the German value equals the English one. Then, for LangVN, LangTH and LangCN, welcomeAuto, welcomeTxt and welcomeUser must all contain "{channel}".

I deliberately leave some things out. The Polish-in-Spanish and English-in-Thai cases don't fit a cheap generic check. I fix them by hand and don't claim the test covers them. The test also needs java.lang.reflect.Method plus assertTrue and assertFalse imported.